Deleting a post from "my posts" does not fit how the screen now builds its data. The mappers produce LiveData through the coroutine liveData builder. The delete action should run inside that builder and emit loading, then result states, into the LiveData stream. It should no longer expect a Flow collector.

Today DeletePostAction exposes an operator invoke that takes a FlowCollector. It also expects the nested MyPostsViewModel.PostUpdateMapper and reaches the service through handler.dataSource.repository. PostUpdateMapper now calls liveData(...) and passes it a DeletePostAction as the block. That means the action has to be a suspend function over LiveDataScope<Resource<List<ShareaPost>>>. The mapper is now a standalone generic type, PostUpdateMapper<*, *>, and it offers repository.shareaService rather than a dataSource. So I make the class implement suspend (LiveDataScope<…>) -> Unit and override invoke. I could instead wrap the action in a lambda at the call site, but the mapper already constructs the action directly and passes it in as the block.

LoadMyPostsAction needs the same treatment against RefreshMapper. That one also moves to awaitFirst. For delete I keep await and only change the receiver. Emitting Resource.Loading first and running the call inside withContext(handler.viewModel.scope) both stay the same. Tests should check two things. First, a delete emits Loading and then its result through the LiveData. Second, the cast in the mapper's apply fails if the input is not a ShareaPost.